The order details bottom sheets, including the offer description sheet, no longer match the shared UI widget library. The error-handling content wrapper, the text widget, the image widget, the icon button and the loading-placeholder modifier now take different parameter names, so these screens call APIs that are no longer there. The description sheet should work the same as before against the current widgets. While data loads, each text should still show a placeholder block. On failure it should still show an error with a retry that reaches the sheet's retry callback. Title and body styling should stay the same.

The offer description sheet wraps its content in `WAKContentWithErrorHandler`, passing `state` and `onRetryClick`. Its loading placeholders use `shimmerBackground(isLoading = ...)`, imported from `pl.tallatix.ui.utils`. Its headline `WAKText` calls pass `textStyle`. The shared widgets have since moved on. The wrapper now takes `operationState` and `onRetryLoad`. The skeleton helper is `skeletonGray100` with a `padded` flag. `WAKText` takes `style`. The sibling sheets (product details, ahead-of-trip, accommodation) move to the same names, so this file should follow them and stay consistent.

I considered keeping `shimmerBackground` as a thin wrapper around the new helper. That would leave two ways to draw the same placeholder. The other screens already call `skeletonGray100(padded = ...)` directly, so I use it here too and drop the old import. The loading conditions stay exactly as they are. The detail row shows a placeholder when `detail == null`. The label and value rows show one when `description == null`. The top bar shows one while `state is OperationState.InProgress`. The label keeps its `Modifier.width(200.dp)` as the helper's first argument, just as the product details screen passes a width modifier.

The top bar needs care. It shows a placeholder only while the state is in progress. In an error state the placeholder is off, and `successValue?.title` is null, so the text is simply empty. The retry lambda is passed straight through as `onRetryLoad`, so what the sheet's retry callback receives is unchanged. The `buttonBoldStyle` texts already use `style`. Only the two `headlineSmallStyle` calls still use `textStyle` and need renaming.

The other sheets also need `.orEmpty()` on image URLs, the `OperationState<*>` generic and the `icon` parameter on `WAKIconButton`. This file's `TopBar` may use those too, which still needs a look. A screenshot or compose test should check three things. During `InProgress`, the title, label and text rows show placeholder blocks. On an error, the retry action calls the sheet's retry callback. In the success state, the title and label render with `headlineSmallStyle` and the text rows with `buttonBoldStyle`.